The base fragment's failure and network-error toasts still go through the old `toast.ToastUtils` helper. The rest of the app, including the base activity and login screen, is moving to the shared common widget toast. The fragment should show the same toast as everything else, so feedback looks consistent and the old helper can be retired.

Right now `BaseFragment` imports `toast.ToastUtils`. It calls `makeText(getContext(), msg, false).show()` in `showFail` and again in `httmError`, where the message is the fixed "网络出错了". `BaseActivity` and `LoginActivity` are switching to `com.brisaria.jst.org.common.widget.ToastHelper`. That helper has the same `makeText(Context, CharSequence, boolean)` shape. It prefixes "✓ " only when `success` is true and uses `Toast.LENGTH_SHORT`. Since the signature matches, swapping the import and the two call sites is enough. I'm not adding an adapter around the old class, because that would keep it alive.

Both calls pass `false`, so no checkmark appears and the message text stays unchanged. `getContext()` can be null if the fragment is detached. The old calls passed it along the same way, and I'm not changing that here. Other users of `ToastUtils` across the project still need a look before the old helper can go. A test should check that `showFail` produces a short toast whose text is exactly the given message, with no prefix.